The payment, user and order-action classes are hard to read and easy to get wrong. Retry logic compares against a bare 600. Request types are bare 1 and 2. Metadata keys and the "release" environment check are typed inline as strings. Several setters name their parameter exactly like the m-prefixed field it assigns. The code should express these values through shared named definitions and use clean parameter names, with no change in behaviour, so future edits stay consistent across classes.

In PaymentInterface, the failure callback of the order request retries once only when errorCode is 600 and mAliYunFlag is still false. It then sets the flag and resends mOrders through a new RequestOrderAction. The 600 is a magic number, explained only by the Chinese comment. I want the comparison to use the timeout error code on HttpAction, which means importing HttpAction here. The constant's value probably equals 600, and I need to confirm that, because the retry path depends on it. A test should pin that a failure with that code triggers exactly one retry with the flag set, and that other codes, or a second failure, do not.

The setters setExtContent, setAliYunIps and setCallBackUrlMode take a parameter named like the field, such as mExtContent. That works only because of this. and reads as a field-to-field copy. Renaming the parameters to extContent, aliYunIps and callBackUrlMode keeps the assignment identical. UserInterface has the same setAliYunIps pattern and gets the same rename, as does changeSuccessResult in the order actions. The same pass also moves getRequestType return values, meta-data keys and the release check onto named constants. That keeps numbers and strings defined in one place rather than fixing only this file. None of it should alter what requests are sent or when.